Shared preferences are opened with a bare 0 as the mode, both in the app and in its tests, and the widget screen's SDK check uses a raw 16. These magic numbers hide intent and trip lint. I want the named platform constants used instead, with behaviour unchanged.

Every `getSharedPreferences` call passes a literal 0 as the mode. That happens in `MainMobile`, `MyWidget`, `Receiver` and `ListenerService`, and in the `ScreenTest` and `AlarmTest` fields that read the same store. Zero is the value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. It only makes clear that the file is private to the app. Likewise, `Build.VERSION.SDK_INT < 16` in `MainMobile` is the Jelly Bean cutoff, so `Build.VERSION_CODES.JELLY_BEAN` reads better and keeps the `setBackgroundDrawable` fallback for the same versions.

Inside Activity and Service subclasses, `MODE_PRIVATE` is inherited and can be used as is. Receivers, the widget and the tests have to qualify it as `Context.MODE_PRIVATE`, which is why `ScreenTest` needs the `Context` import. The store name itself stays as it is, whether `"PREFS"` or `MainMobile.PREFS`. No new test is needed. The existing tests should still pass, and they still have to read the same preferences the app writes.